The activity that lists messages keeps the category it was opened with in a field called category3. The numeric suffix means nothing, since there is no other category field in the class for it to be told apart from. It makes the code harder to read and invites confusion with similar fields elsewhere in the SDK. The field should get a plain, descriptive name. Layout selection, the header title, and filtering of the message query must behave exactly as they do now.

Today PopinfoList reads the EXTRA_CATEGORY string from the launch intent into category3. It uses that value in three places. First, it builds the layout resource name "popinfo_list_" plus the category, falling back to id 0 when the category is null. Second, it looks up the "popinfo_category_" title string and sets the list header. Third, it decides between two queries. With no category, the query is sorted by "sent" descending and limited to the preference's message count. With a category, it runs a selection on "category=?" using the value as the argument. The suffix 3 adds no meaning. The class has no other field it could clash with, only allCategory beside it. So I am renaming it to category, which matches the EXTRA_CATEGORY key and the "category" column name.

The name category is free in this class, so nothing is shadowed. The one spot to watch is the selectionArgs assignment, which refers to the field without `this.`. After the rename it still resolves to the same field, because there is no local variable with that name in that method. The field has package-private access, so I still need to check whether any other class in the package refers to category3 directly. If one does, it has to be updated as well. The same kind of cleanup is being done in PopinfoBaseMessageView, EventTracker and PopinfoWidget, so this class should follow suit.

Behaviour must not change. A reasonable check is to open the list once with a category extra and once without. The first should show the category layout, header title and filtered rows. The second should show the unfiltered, limited, sent-descending list.